Click throttling and the app-store helpers live in a separate utility class, FastClickUtils, apart from the rest of the shared base utilities. The wanted outcome is to stop depending on FastClickUtils: every dialog, adapter and fragment should get its double-tap guard and store-opening helper from the common utility class instead. Double-tap protection must keep working as it does today.

In CleanCacheTimeDialog, onClick starts by calling FastClickUtils.isFastClick() and returns early if it is true. This stops a double tap from queuing two delayed saves. The same guard appears in SearchEngineDialog, FontSizeDialog, MenuDialog, BaseViewHolder, BaseRecyclerAdapter and RxBaseFragment. RxBaseFragment also uses FastClickUtils.isFastRepeat. UpdateDialog and AchievementMoreDialog open the store through FastClickUtils.openMarket and openAppInMarket. Since CommonUtil already sits in the same base package, I want to route everything through CommonUtil and not keep two utility classes alive.

For this file the work is just the import and the single call: CommonUtil.isFastClick() replaces FastClickUtils.isFastClick(). The early return stays exactly where it is, so a tap on rl_clean_cache_time_dialog is still throttled before dismiss runs. I should still confirm that CommonUtil.isFastClick uses the same window that FastClickUtils did. That window is probably one shared time window for all callers, and I should check that too. A test should pin down two things: a second tap inside that window is ignored, and a tap after it is not.